The planner Epoxy card models hold their data and listeners in plain properties that Epoxy does not treat as model attributes. Updated card content is not reliably recognised when the list is diffed. Cards should rebind when their content changes, but not merely because a listener or Context is recreated.

Today `PlannerFeedbackCardModel` keeps `context`, `data`, `learningFeedbackCardListener` and `ratingChangeListener` as ordinary vars. Epoxy's processor only builds its generated setters, equals and hashCode from fields marked as attributes, so these fields do not take part in diffing. I will mark `data` as a normal hashed attribute so a changed `UnPlaystoreCard` makes the model unequal and triggers a rebind. The two lambdas and `context` get `DoNotHash`. The lambdas are likely recreated on every controller build, and a Context says nothing about content, so hashing either would cause constant rebinds. The kdoc says `context` is reassigned on every bind and throws if read before the first bind; making it an attribute must not change that. Whether `data` compares by value depends on `UnPlaystoreCard`'s equals, which still needs a look.

The same treatment goes to the sibling models in this package. Several of them also need `@EpoxyModelClass` so that a generated subclass exists at all. For this file, I still need to check that the class is already annotated. Call sites may then have to switch to the generated setters. A test should build two models with equal `data` and different listeners and expect them to compare equal, and should expect a change in `data` to make them unequal.